Clean up the redundant casts left on `findViewById` results in the loading mask view's setup, and in the toolbar, dialogs and fragments that follow the same pattern. They are noise, lint flags them, and they make the view lookups harder to read. Behaviour must not change.

In the constructor, `LoadingMaskView` inflates its content layout and then looks up `tvTip`, `ivStatus`, `status_msg` and `llLoading` through `contentView.findViewById`. It casts each result to `TextView`, `ImageView` or `LinearLayout`. Because `findViewById` is generic, these casts are probably redundant. The compiler can infer the type from the field being assigned, so I can drop the casts and keep the field types as they are. I'm not adding a view-binding layer. That would be a much bigger change than this cleanup needs.

The same pattern appears elsewhere, so I'll fix it there too. That covers `YQToolbar`, `LocationSignSuccessDialog`, `LoadingHint`, `BaseParksActivity`, `FdAddressBookFragment`, and a needless `(String)` cast on `response.body().string()`. One risk is a lookup with no typed target, where inference would fall back to `View`. Every assignment here goes to a typed field or local, so none of them hit that case. Nothing at runtime changes. A build with the redundant-cast lint passing clean is enough to confirm it, and existing screens should behave exactly as before.